Across the activities' static open helpers, the context is already null-checked by `context ?: return` when the Intent is built. Yet each helper still calls `context?.startActivity`, and updateContent copies `order` into a throwaway local. The compiler flags these redundant safe calls. The code should be cleaned up so it compiles warning-free, with unchanged behaviour.

In the companion open helper here, and in the same pattern across the other activities, the Intent is built with `Intent(context ?: return, ...)`. If context is null, that elvis returns early, so afterwards the compiler smart-casts context to non-null. The later `context?.startActivity(intent)` is therefore a redundant safe call that produces a warning. Switching it to a plain `context.startActivity(intent)` changes nothing at runtime. I'm doing this in every activity with the same shape instead of adding a suppression.

In updateContent, `var value = order` followed by `value?.run` adds an extra mutable local for no reason. Calling `order?.run` directly reads the same. Inside the block, `this` is the captured receiver, so the price formatting is unaffected. Nearby nits, such as a stray semicolon, can go in the same sweep. No new test is needed. The only check is that the build stays clean.